Every call that asks the database helper for a named SQL query reads the query XML resource from the start and scans it until it finds the name. When queries are looked up often, the same file is parsed again and again, which wastes work each time a statement is needed. The file should be read only once, on first use, and later lookups should be answered straight away. The behaviour callers see stays the same: the query text, trimmed, or null with a debug log when no query has that name.

Right now getSqlFromXml opens R.xml.sql_queries with an XmlResourceParser and walks the events. At the first "query" start tag whose name attribute matches, it returns the trimmed nextText. If nothing matches it logs "No query named …" and returns null. Every lookup repeats the whole parse, and an unknown name forces a scan to the end of the document. The resource does not change while the app runs, so I can parse it once and keep the result.

I plan to split the method. A private readQueries walks the whole document and puts each query's name and trimmed text into a HashMap. It closes the parser in finally, as now. getSqlFromXml fills a queries field lazily on first call and then does a map lookup, keeping the debug log and null for unknown names. DatabaseInterface is a singleton and may be used from several threads, so I make getSqlFromXml synchronized. That way the lazy fill cannot run twice or expose a half-built map. The cost is a short lock per lookup, which is fine here.

Some edge cases change slightly. If two query tags share a name, the old code returned the first and the new one keeps the last, so duplicates are worth checking in the XML. A parse error partway through now leaves a partial map that stays cached, and the error is logged once, with no query name to report. Tests should pin down three things: a known name returns its trimmed text, an unknown name returns null, and repeated calls give the same result.